The player entity code is hard to read. Flag updates go through throwaway locals with names like flags_mask, flags_clear_mask and flags_mask1, each used once. Some casts do nothing. The grenade-arming path declares locals it never needs, including an unused SmsSender. The unregister sequence is mostly this noise, and it hides which bits are actually set or cleared. I want the class tidied so each flag operation reads directly and needless casts and temporaries are gone. Behaviour must stay exactly the same, since this touches spawning, death, respawn and camera height logic.

Today PlayerEntity sets and clears its flag bits in a roundabout way. It declares a long local such as flags_mask = 0x2001800000L or flags_clear_mask = 9L, then on the next line applies it with |= or &= ~. The pattern repeats in the constructor defaults, onRender, weapon attachment, the death branch, respawn, unregister and the grenade-arming code. In unregister there are six such pairs in a row (8L, 2L, 0x10000000L, 9L, 128L, 1048576L), and the reader has to trace each name to its value. None of these locals is read a second time, so they add no meaning. I plan to fold each literal straight into its compound assignment.

The casts are the second kind of noise. In the camera-height code, this.target is cast to EntityInfo three times, for the blocking test, for the local b and for the top read. In the update path, this.controller is cast to PlayerController just to call process(). In the damage code, magnitude is cast to float before being multiplied by this.armor, which is already a float. I will drop all of these. For the int-times-float case, Java promotes the int to float anyway, so the product and the later (int) truncation stay the same. The reference casts can only go if target is declared as EntityInfo and controller's declared type exposes process(). I take the compiler to be the check there: if either assumption is wrong, the build breaks rather than the behaviour shifting quietly.

The grenade block is the densest. It assigns Game.instance.world to an SmsSender local only to call findById on it. It then casts grenade to Projectile twice, into locals g and g2 that are used once each, to set armed and launched, and it ORs in 0x80L and 9L through two more mask locals. I will call findById directly on Game.instance.world and set the two fields through inline casts. That depends on the world's declared type offering findById itself and not only through the SmsSender view. It probably does, but I still need to check. The null check on the lookup result and the teleport to 10 units above the player stay as they are.

I am deliberately not merging the separate clears in unregister into one combined mask, and I am not using named constants instead of literals. Merging would be equivalent, but it would change the code's shape more than needed and make it harder to compare against the current order. Named constants would be a nicer end state, but I don't know what most of these bits mean, and guessing names would mislead. Plain literals next to the existing comments are the honest choice. The same kind of tidy-up applies in LevelLoader's post-load flag set and in TriggerZone. There, the rs alias for this, the Switch cast before trigger, and the explicit (long) on links[i][1] go, leaving implicit widening, so the pass stays consistent.

For edge cases, ~9L and similar forms are evaluated as long constants, so the complement covers the full 64-bit width just as it did through a long local. None of the literals has an int type that could sign-extend differently. Order of side effects is unchanged everywhere. That includes the death branch, which sets actionState and the 0x200000000000L flag before registering with the world when Game.mode is 0.

A test should pin down that flags and weapon.flags hold the same values after construction, onRender, death, respawn and unregister as they do now. It should also check that a found grenade ends up armed, launched, with 0x80 and 9 set, and 10 units above the player. Damage should split into the same armor portion for a few magnitudes, and cameraHeight should match for both blocking and non-blocking targets.